The send-goods order screen has several problems. If Android recreates the activity, for example after rotation or after being restored from the background, the screen comes back blank. Picking today as the shipping date is nearly always rejected as "in the past", even though only earlier days should be refused. The chosen time shows without zero padding, so 9:05 appears as "9:5". The Baidu geocoder and route search objects are never released when the screen closes. The screen should restore properly, accept today's date, show times as HH:mm, and free those resources.

Right now onCreate wraps all of its setup in a check that savedInstanceState is null. On a fresh launch it sets activity_send_goods as the content view and binds ButterKnife. It reads isOk, and detail when isOk is set, from the intent. It then calls initView, creates the GeoCoder and RoutePlanSearch, reads the user level values from SPUtils and scrolls srollview2. When the system recreates the activity and passes a non-null bundle, none of this runs. No layout is set and the bound views stay null, so the screen is blank and any click handler that touches a view will probably crash. The intent extras are still there on recreation, so nothing stops me from doing the full setup every time. I'll remove the guard and always run the same sequence. Form content the user typed may not come back beyond what the views save for themselves, but that is a separate matter from the screen not appearing at all.

The date check builds m from the picked year, month and day, and m keeps the current time of day. It then tests m.before(now), with now taken from a fresh Calendar.getInstance(). By the time the user confirms the dialog, now is a bit later than the time stored in m. So picking today counts as before now and shows "不能选择过去的时间". I'll move now back to the start of today by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I could zero m's time fields as well, but the only thing that matters is that now is midnight. Any time on today's date is then not before it, and yesterday at any time still is. The comparison and the toast stay the same.

In onTimeSet the time is appended as " " + hourOfDay + ":" + minute, which gives unpadded values like "9:5". I'll format it with "%02d:%02d" so that 9:05 becomes "09:05". I'll pass Locale.US explicitly, because String.format without a locale can produce non-ASCII digits on some device locales, and the text has to look like a normal date-time. That means adding the java.util.Locale import. If the user cancels the time dialog, only the date is left, the same as before.

GeoCoder.newInstance() and RoutePlanSearch.newInstance() are created but never released, and the SDK expects destroy() on both. I'll add onDestroy that calls geoCoder.destroy() and mSerach.destroy() before super.onDestroy(). This only works cleanly because onCreate now always creates both objects. With the old guard, a recreated instance would have hit a null pointer here. That is another reason to drop the guard and not keep it with a special case.

Before finishing I still need to look at whether anything else in the class assumed the fresh-launch-only setup. For example, code that reads fields in onResume or in listeners expecting them to be set only once. I also want to know whether the rest of the file already releases these SDK objects elsewhere, which would make destroy() run twice. The current onResume only calls super, so it needs no change.

A test should rotate the screen or use activity recreation and confirm that the layout and its bound views are present. It should pick today's date and check that no past-time toast appears and the date is written. It should pick yesterday and check that the toast is shown. It should set 9:05 in the time picker and expect the text to end with " 09:05". Finally it should finish the activity and confirm that destroy runs on both search objects without a null pointer.